The recipe UI tests repeat the same boilerplate in many places. Every screen launch builds its Intent by spelling out the full Robolectric application lookup, and the recipe test class and the common-recipe test class each do this their own way. The two dialog helpers, one that presses a button and one that taps a list row, are near copies that differ in small, unexplained ways. After a row tap, the main looper only runs what is due now, not the next second. I want the intent setup and the dialog-tap flow each written once, so both test classes share them and the two dialog helpers settle the same way.

In MyRecipeTest, every place that needs an Intent writes out new Intent(org.robolectric.RuntimeEnvironment.getApplication(), SomeActivity.class) in full. That covers hub, the invoke flow on PlatformRecipeDetailActivity, both RecipeDetailActivity tests, the logistics helper and the FastRecipeListActivity test. CommonRecipeTest does the same with its own import of RuntimeEnvironment for AddEditCommonRecipeActivity. The only thing that changes between these calls is the activity class, so that is the one argument a shared helper needs.

I'll add a public static intent(Class<?> screen) next to open and hub in MyRecipeTest. CommonRecipeTest already statically imports clickRow, hub, open, page and press from there, so importing intent the same way fits, and its RuntimeEnvironment import can go. I'll check that nothing else in CommonRecipeTest still uses RuntimeEnvironment before I drop the import. I'm keeping the helper in MyRecipeTest rather than moving it into TestSupport because open and hub, which it works with, already live there and the other class already reaches into it. Every call site keeps its putExtra lines exactly as they are. The helper only builds the Intent, so the extras such as recipe_id, isInvoke, id and sheetNo stay at the call sites.

The bigger duplication is press and pressRow. Both idle the main looper for a second and then wait until find locates a view with the given text in the latest dialog's decor view. Then they click. press clicks the matched view itself. pressRow clicks its parent, because the text sits inside a list row and the row is what takes the click. After the click, press idles again for one second, while pressRow only calls idleMainLooper() with no time argument.

I'll put the shared body in a private pressIn(String text, boolean row). The flag picks between the found view and its parent. press and pressRow become one-line callers, so their public names and every test that calls them stay the same. I thought about having separate helpers return the found view and letting each caller decide. But the only difference is which view gets clicked, and a boolean says that plainly without opening a wider API.

There is one real change in behaviour here. After merging, pressRow also idles for one second after the click instead of running only what is due right now. Any delayed message that the row click posts within that second will now run before the caller moves on. That is what I want, because it makes the two helpers settle the same way. But it can change what tests observe right after a pressRow, for example a dialog dismissed or an activity started a tick earlier. Tests that use pressRow and then assert on state need a look to make sure none of them relied on the shorter idle. The waitUntil calls that usually follow should tolerate it.

No new test is needed for a refactor like this. What has to hold is that the existing suites in both classes still pass unchanged. Opening activities through the new helper must launch the same components with the same extras. Dialog button presses must still click the matched view and row taps its parent. The pressRow paths, in particular, should still reach the same screens and states after the longer settle.